When the mesh grid is sized from the device screen instead of the engine's size, the vertical vertex count comes out wrong. The grid should follow the real screen aspect ratio, as it already does when the engine's size is used, so the wobble mesh isn't distorted.

In the fallback branch of the grid setup in MultiTriangleRect, screenHeight is read with DeviceUtils.getScreenWidth, so it always equals screenWidth. The vertical count then becomes horizontalVertexCount divided by an integer ratio of 1, so the grid is square whatever the screen shape. Fixing only the height call would not be enough. screenHeight / screenWidth is integer division, so a 1920×1080 screen still gives 1. On a screen wider than it is tall it gives 0, and the next division by zero throws.

So I read the height with getScreenHeight and use the same formula as the engine branch: cast to float, divide width by height, and cast the result back to int. Both branches then agree. A test should check that a portrait size gives about horizontalVertexCount × height / width, and that a landscape size gives a count smaller than horizontalVertexCount and does not throw.